When a player leaves a trivia location question by going back to the trivia list, the map from that page still responds to taps. A stray tap can then enable the next-question check on a page that is gone. A map page the player has left should take no more input.

TriviaLocationQuestion keeps a map and forwards lifecycle calls such as onLowMemory to it when it is non-null. It does nothing when its view is torn down, though. After goBack the fragment's view is destroyed, but the map object stays alive and keeps its listeners. A tap on it can still reach the question's answer handling and enable nextTriviaQuestion. The fix I want is an onDestroyView override that calls map.onDestroy() and sets map to null, so the existing null guards in the other callbacks cover it. I prefer tying this to the view lifecycle over checking isAdded inside the tap handler, because the map belongs to the view. Releasing it there also frees its resources.

The test logs in and opens Yellowstone at [11,12]. It waits for a location question and for the map to be laid out, then goes back once and waits until the top page is TriviaListFragment. It taps the old map view and asserts that the check button stays disabled.